The restart lambda that stores a SettingsToggleRow call's arguments declares its base class, interface and field types with unclear short names such as A7.m_2, z7.e_2, z7.a_2 and T0.f_2. That makes the class hard to read and inconsistent with sibling lambdas. It should use the real Kotlin and Compose types, with the same behaviour.

ComposableContentLambda extends A7.m_2 and implements z7.e_2. Its onClick is a z7.a_2 and its modifier is a T0.f_2. Its constructor comment says arity 2 matches invoke, which takes the composer and the changed flags. So the base is kotlin.jvm.internal.Lambda and the interface is Function2. onClick is a Function0. Across the related lambdas T0.f_2 consistently becomes ImageVector, so I give this field the same type. I could rename the field too, but callers probably read it by name. I keep the name modifier and only fix the type, even though it now reads oddly for an icon. That name needs a later look.

C0.f_2 content I leave alone for now because its meaning is still unclear. The constructor's parameter types must match the fields, and callers that construct this lambda need a look. A test should check that invoke still re-calls SettingsToggleRow with every stored argument, unchanged.